The learn tab tests check what each screen says and where its buttons lead, but not whether its pictures and sizes actually come out. The VIP dialog could open at the wrong width, and the gold reward panel at the end of a video could show no animation, and the tests would still pass. I want the learn tab tests to confirm two things: the VIP dialog opens at its layout's width of 280dp, and the reward panel's gold picture really finishes loading whenever gold is given. The goal is to catch broken visuals, not only broken logic.

In LearnTabTest, the VIP dialog test finds the LearnVipDialog fragment by tag, clicks tv_enter and checks the member center URL. Nothing checks how the dialog is laid out. For the dialog, I compare vip.getView().getWidth() with 280 times the display density, rounded. That converts 280dp to pixels the same way the layout does, so the check does not depend on the screen density Robolectric uses.

In the video test, when gold is non-null the test checks that rl_video_reward is shown and compares the gold_num text. It never looks at the sdv_gif SimpleDraweeView. Fresco loads images asynchronously, so checking the drawee right away would fail by accident. I wait with StandIn.await, calling frame() on each pass so the UI work that hands the image to the view gets a chance to run. The condition is getHierarchy().hasImage(). That is true only once a real image is set, not the placeholder, so it proves the picture arrived.

Fresco decodes into a pooled bitmap, and Robolectric's default legacy graphics mode probably can't back that properly. So this one test gets @GraphicsMode(NATIVE), kept local because other tests don't need it. Fresco's default pipeline also relies on native memory and a transcoder the host can't load. The test application therefore shuts Fresco down after start-up and starts it again with native code disabled, which the other picture tests rely on as well. The await only runs when gold is given, so the no-gold case still only checks that the reward panel is hidden. If the picture never loads, the await times out, and that failure is the point of the check.